The tile map class is hard to read because many of its names don't match what the code does. The rain effect stores each drop's landing x, landing y and remaining height in fields called `tiles`, `flags` and `attributes`. `isBlocked` actually chooses the mirrored tilesheet. The mirror argument of `drawSprite` is named `sprite`. The PNG loading and building code talks about tiles and heightmaps when it handles generic images. Please rename these so each name says what it holds, updating callers and tests, with no change in behaviour.

Today the class declares three public short arrays, `tiles`, `flags` and `attributes`, but nothing in it seems to use them as tile data. The batting game allocates 32 entries of each and uses them only for rain. In `updateRain`, `tiles[id]` and `flags[id]` are the point where a drop lands, and `attributes[id]` counts down by 32 each frame. When it drops below 0, a splash is drawn at the landing point and the drop respawns at a random spot with a fresh height. A still-falling drop is drawn offset from its landing point by that height. So the honest names are `dropX`, `dropY` and `dropHeight`, and I'll add a short comment on the declaration saying the height is measured above the landing point.

`isBlocked` returns true when the map entry's sign bit is set. Its only use in the drawing loop switches to `mirroredTileImage` and flips the tile column. It has nothing to do with collision, so `isMirrored` fits. In `drawSprite`, the last byte parameter is documented as 0 for normal and 4 for horizontally mirrored. Calling it `sprite` next to `index` and `frame` is confusing, so it becomes `mirror`, in both the javadoc and the branches.

`drawSprite` also computes a local `frameX` from a byte cast of `spriteIndex[index]`. I can't find any read of it in the method. I'll drop it and rely on the compiler to tell me if something does read it. The x-origin expression subtracts `offsetX` in both arms of the conditional. Its existing comment already says so, and I'm not touching that logic in a rename.

On the loading side, `tileBlobs` holds raw image records: width and height bytes followed by PNG chunk contents. `loadResources` reads `tileCount` of them from `tileFile`. `buildPng` then calls its record `heightmapRGB` and its index `heightmapIndex`, although these are player and other images, not heightmaps. I'll use `imageBlobs`, `imageFile`, `imageCount`, `imageWidth`/`imageHeight`, `imageIndex` and `imageData`. `bufferPngBlock` is really the size of the image-data chunk region, `(width+1)*height+15`, so it becomes `dataChunkSize`. The offsets stay exactly as they are: 826 and 20 for the buffer, 33, 813 and 826 for the chunks, and 842 for the pixel rows.

The three arrays and `tileBlobs` are public, so every outside reference has to move with them. That means the setup and rain reset in the batting game, where slots get -1 or `slot * (tilesY - 2)`, and the whole of `updateRain`, whose locals `tileJitterX`/`tileJitterY` also become `landX`/`landY`. The tests are affected too: the rain test reads `tiles[0]` and the practice test writes `tileBlobs[0]`. `isMirrored` and `loadResources` callers elsewhere probably also need a look. A project-wide search for the old names, followed by a clean compile, should catch anything left behind.

Nothing here should change behaviour, so the existing tests are the right guard once renamed. The rain test should still see a non-zero `dropX[0]` once rain has run. The practice test should still build a 40-pixel-wide image from a record 130 pixels tall through `imageBlobs` and `buildPng(0, 0)`. If both pass unchanged apart from the names, the refactor has held.